When a user taps one of our push notifications, the app only marks itself as opened from a notification. It does not bring up the main screen itself, so what the user sees depends on the push library opening the launcher splash. Opening a notification should take the user straight to the main screen, with the splash still closing and back still leading to main.

Today NotificationOpenHandler.notificationOpened just sets OnsignalNotify.isOpenAdEnabled and isNotifyEnabled. The splash reads the first flag and finishes without handing on, and inner screens use the second to send back to MainActivity. Nothing actually starts MainActivity when the notification is opened. I could make the splash route to MainActivity when the flag is set, but then it would still depend on the push library launching the splash. Starting MainActivity directly from the handler is more direct, and it leaves the splash's existing give-way behaviour untouched.

The handler has no Activity, so I use OneSignal.appContext. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK. The class comment should say that the handler now starts MainActivity. In the test, right after notificationOpened, I check that the next started activity is MainActivity and that its flags are exactly FLAG_ACTIVITY_NEW_TASK. I keep the existing checks that the splash finishes and that back leads to main, and I rename the test to match.